The biometrics sign-in test should cover a new member who joins through Okta, steps through the registration screens, lands on home and then turns on biometrics. Today the shared test screens leave finished activities open under the top one, and the registration-step tapping helper is private to one test class.

In the shared test base, when the top activity finishes, its result is delivered to the one beneath and it is removed. Any activity lower in the stack that has itself called finish stays on the stack, though, and is never paused, stopped or destroyed. A device closes such an activity, and the registration flow probably relies on that: its screen finishes once the top closes, and the run should go on to home. So after results are delivered I drop every non-top activity whose isFinishing is true, and drive it through pause, stop and destroy.

The helper that waits for a fragment type and clicks a view inside that fragment lives privately in SignInMoreJobsTest. The registration steps share button ids, so AuthJobsTest needs the same helper. I move it into the base as protected inline reified, and drop the private copy and its Fragment import. The test should check that a joining member passes the email, profiling, consent and birth-date steps, reaches HomeActivity and can confirm biometrics using the profile's email.